Two problems on the sign-in screen. The password-recovery background thread reads the email field's text directly, so it touches a view off the main thread. Separately, tapping a "show password" toggle sets an input type that lacks a text class. The revealed field may then behave oddly, for example with the wrong keyboard. Recovery should take the email the user entered, and revealed passwords should stay ordinary visible text fields.

In the recover-password handler I already hide the keyboard, disable the form and show progress on the UI thread. Then I start a Thread whose run method calls SyncClient.recoverPassword with text fetched from findViewById(R.id.editEmailForRecover) inside the thread. Reading a TextView from a worker thread goes against Android's rule that views are touched only on the main thread. It also means the value is read after the form is disabled, not at the moment the user tapped. The simplest fix is to capture the email into a final local on the UI thread before creating the Thread, then pass that string in. The isFinishing check and the rest of the callback stay as they are.

In the click handler, the cases for btnTogglePassVisibility and btnTogglePassVisibility2 call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class doesn't describe a text field properly, so the IME and EditText can misbehave. I'll OR in TYPE_CLASS_TEXT for both fields. The reveal stays one-way, as the comment says. A test should check that each toggle leaves the field's input type as text class plus visible-password variation, and that recovery passes the email as it was entered.